The chat API interface declares every endpoint with annotations and types whose names are unclear, such as o_2, f_2, t_2, l_2, q_2, cc.a_2, y_2.c_2 and ba.o_2. Nobody can tell from reading it which calls are GETs or POSTs, which arguments are query parameters, request bodies or multipart parts, or what kind of result a call returns. The interface should read plainly in terms of the standard HTTP-client annotations, multipart part type and reactive single-result type. Behaviour must not change: every path, HTTP method, query name and return shape stays as it is.

ChatApi declares about two dozen chat endpoints. Each has a relative path and returns ba.o_2 wrapping a BaseResponse envelope. Methods carry either @o_2 or @f_2 with a path. Arguments are marked @t_2 with a key such as "chat_id", or @cc.a_2 for request objects. The three upload calls carry @l_2 and take one @q_2 argument of type y_2.c_2. These names say nothing, so every reader has to map them again before judging a call.

The mapping follows from how each annotation is used. @o_2 goes with a single request object (create, pin, archive, leave, favorite) or, on the uploads, a single part, so it is POST and cc.a_2 is Body. @f_2 goes with keyed scalar arguments or none at all, so it is GET and t_2 is Query. @l_2 appears only together with @q_2 on avatar and file uploads, so it is Multipart and q_2 is Part. y_2.c_2 is then okhttp3's MultipartBody.Part. ba.o_2 is a single-response reactive type, and I am treating it as io.reactivex.Single. That part is an inference, so I still need to look at the callers that subscribe to these results and confirm they use Single's operators. The companion files agree with this mapping. SweetLifeApi uses the same cc.o_2 and cc.f_2 as POST and GET and s_2 as Path. The Glide fetcher and the Gson converter factory move to okhttp3 and retrofit2 names in the same pass, so the whole network layer should end up consistent.

I am mapping names one for one and not redesigning the interface. Converting it to suspend functions, the way SweetLifeApi takes a Continuation, would change every caller and the threading model. Nothing asks for that here. I import GET, POST, Multipart, Part, Query and MultipartBody. I write Body and Single fully qualified, which keeps them clear of the many entity imports from gb.smartchat.library.entity in this file. File is already one of those entity types and should probably not collide with anything new. The Javadoc on the interface names ba.o_2, and the comment on updateChatAvatar mentions y_2.c_2. Both need rewording so they don't refer to names that no longer exist.

The parameter types are part of the contract and must stay exactly as they are. messageId in getMessageHistory is a boxed Long, partnerCode in getServiceChat is a boxed Integer, and fromArchive in getChatList is a boxed Boolean. The client leaves out a null query value, so callers passing null still get the parameter dropped rather than sent as "null". The page_count and page_size values stay plain ints with no range check, as the comment says. The literal paths, including the shared AddRecipientsRequest body for deleteRecipients, addRecipients and leaveChat, must be copied character for character.

The static DefaultArgs bridge for getUserProfile returns the raw ba.o_2 type today. It has to return io.reactivex.Single, and its bit-0 mask handling, which falls back to a null anotherUserId, stays untouched. Outside this file, whatever builds the Retrofit instance has to register an RxJava call adapter that matches Single. The GsonConverterFactory now extends Converter.Factory, and whoever registers it probably needs the same renaming. Those places still need a look.

A test should run the interface against a mock server and check the method and path of each request. For getMessageHistory it should confirm that a null messageId leaves no message_id parameter while look_forward is still sent. For getChatList it should check the same with a null fromArchive. An upload call such as uploadFile should send a multipart request with one part. Each call should also produce exactly one BaseResponse through the Single.